If a user leaves the DMT screen while a money transfer is still in its status wait, or while the transfer report's first page is loading, the app can crash or misbehave. Delayed work and network answers keep running against a fragment that is already gone. Leaving the screen at either moment should do nothing harmful: no crash and no dialogs or toasts shown after the screen is closed. A regression test should cover both cases.

The beneficiary list fragment builds a fresh Handler inside intervalAccount and inside the transaction-status wait. Each one posts its runnable twice, once with postAtTime using System.currentTimeMillis() plus the delay and once with postDelayed. postAtTime expects uptime, not wall-clock time, so that post is probably never due on schedule and just sits in the queue, while postDelayed triggers the real run. The fragment also keeps no reference to these handlers, so nothing cancels them when it is destroyed. The 16-second wait then fires after the user has left. The same doubled post appears in another class around a `runnable` with `delayInMillis`. In DmtReportFragment, onResponse and onFailure use getContext() and the progress dialog without checking whether the fragment is still attached.

I'll make one Handler a field of the fragment, drop the postAtTime calls everywhere and keep postDelayed, and clear the handler with removeCallbacksAndMessages(null) in onDestroy. Having a single field is what makes the cleanup possible. In the report callbacks I'll return early when !isAdded(), before touching the dialog or the toast. I'm choosing this over cancelling the Retrofit call because the callbacks already exist and the guard also handles an answer that is already queued. The test starts a transfer, destroys the activity during the wait and idles past 16 seconds. It then opens the report tab with the server stopped, destroys the activity, and waits for the failure to arrive and run without throwing.